Choosing the custom crop aspect with a landscape shape, for example 300×200, gives a crop box of the wrong shape instead of a wide one. The custom option should give a box matching the proportions the user set, landscape or portrait.

In the custom case I set aspectRatio to customAspect.x divided by customAspect.y and set alignedPortrait from x < y. The other presets probably pass a ratio no greater than one and let alignedPortrait choose the orientation. A landscape custom aspect instead passes a ratio above one with alignedPortrait false. The overlay then probably inverts the shape or mis-sizes it, so 300×200 does not come out wide. I'll keep alignedPortrait as the orientation flag and divide the smaller side by the larger: x/y when portrait, y/x otherwise. That matches the other presets, and I don't want to change how the overlay reads the value.

For edge cases, equal sides count as landscape with a ratio of 1. If only one side is zero, the divisor is the non-zero side, so safeDivide matters only when both are zero, and the comment needs to say that. A test should lay out the view, set a square image, set the custom aspect to 300×200, tap the custom item, and check that cropOverlay.ratioX is 1.5.